The layout code calls the node-updating helper through `runtime.UpdaterKt`. That class name is out of step with what the runtime package now provides, and the callers need to move together. Every place that writes a measure policy, composition locals or a modifier to a new node should call the helper by its current name, `runtime.Updater`, so the screens keep building and behave as before.

Here in ContentWrapper, the column-building branch imports `runtime.UpdaterKt`. It calls `UpdaterKt.set` three times: for the column measure policy, for the resolved composition locals, and for the modifier. The composite key hash between them is written by hand. It goes through `updateRememberedValue` and `apply`, and only when the composer is inserting or the remembered value differs from `keyHash`. The helper's owning class is being renamed to `Updater`, so the import and the three `set` calls here have to follow. The argument order stays the same: composer, value, then the `ComposeUiNode.Companion` setter.

I keep this as a plain rename. I am not folding the key-hash block into the helper, because that block already has its own conditional logic and does not call `set`. The same rename is needed in ContentSlot, MainScreen and ChatScreenContent. Other callers probably exist too, so I need to search for every remaining `UpdaterKt` reference. Any that is missed will fail to compile. There is no behaviour change to test beyond the build. A rendering check that the column still lays out with its modifier and content would confirm nothing else changed.